Comparing two SMS configurations with equals has a side effect: it strips unused SMS keys, such as a user name, from both objects. Equality checks should leave both configurations untouched, so calling equals never silently loses settings that may matter later.

Right now NovelConfig.equals calls normalizeCfgProps on this and on valConf and then compares the two properties objects. Normalizing mutates the Properties in place, so whichever SMS keys it treats as unused for the current transport are deleted from both the receiver and the argument. The existing comment admits this. A caller that compares a MODEM config holding SMS_USER loses that user value simply by asking whether two configs are equal.

I'll keep normalization as the basis of the comparison, because ignoring unused keys is the intended meaning of equality. But I'll run it on throwaway NovelConfig instances built from clones of each Properties, with the same type and id. Then I compare the copies' properties, and type and id as before. Status stays out of the comparison. Properties.clone is shallow, which is fine for string values. A test should assert that two MODEM configs, one with SMS_USER and one without, are equal, and that SMS_USER is still present on the first afterwards.